The simple products strip in the connection overview has to keep working now that the connection, section and icon model and the signet renderer have been reworked. The view still reaches into members that are going away: the raw section list, the icon presence check and tags, and the renderer's background fields and refresh call. The view should show exactly what it shows today. Walk, transfer and unknown sections stay hidden as before. Product labels still follow the full-tag setting. Each signet still gets its own background. All of this should go through the reworked model and renderer.

Right now the view loops over `connection.sections` directly and uses its size in three places. The first is the loop bound. The second is the first/last check, which hides TRANSFER, WALK and UNKNOWN sections when `showFirstLastWalkSections` is off. The third is the check that always hides those types strictly between the ends. For labels it asks `section.hasIcon()` and then reads `getIcon().fullTag` or `shortTag`, depending on `ENABLE_CONNECTION_FULL_ICON_TAG`. When drawing, it sets `signetRenderer.style.backgroundResourceKey`, assigns `signetRenderer.background` from `ProductColorResolver.resolve`, and calls `refresh()` before `drawLabel`.

The model now exposes these through accessors, and the renderer through renamed fields and a new method. So I switch to `getSections()`, test `getIcon() != null`, and read `getLongText()` or `getShortText()`. On the renderer I set `style.iconName`, fill `drawable` from `ProductColorResolver.getDrawable`, and call `updateDrawableBounds()`. I keep this a straight substitution with the same conditions and order. Hoisting the section count into a local would be tidier. But the loop's skipping logic is easy to get wrong at the boundaries, and I'd rather not touch it while the API moves underneath. The `getSection(i)` call stays as it is.

A few details need care. `hasIcon()` probably meant nothing more than a non-null icon, but I should confirm it didn't also reject icons with empty tags. If it did, the null check would start producing labels it used to skip. The existing comment says a missing tag becomes an empty string, so that textWidth stays 0 and the drawable padding is dropped. That code follows the lines I'm changing and still needs a look, to make sure it copes with whatever the new text accessors return for a missing tag. The renderer's style is shared and reset per item. So `updateDrawableBounds()` must run after the new drawable is assigned and before `drawLabel`, or a signet could be drawn with the previous item's bounds. I also need to check how `getDrawable` behaves for an unknown key compared with `resolve`.

Tests should cover several things. Leading and trailing walk sections are shown or hidden depending on `showFirstLastWalkSections`. Inner transfer and walk sections are always skipped. The label follows the full-tag setting. A section without an icon gets empty text. Each drawn item uses the drawable for its own `backgroundKey`.